The results screen shown at the end of a level pages through flags four at a time. But the two fields that hold its state are named as if they counted bombs and cache misses, and the nearby comments call them cursor, pageCount or scrollOffset. One comment already uses the names "resultPage" and "resultCount". Anyone reading the paging logic in the pointer handler, the key handler or the drawing code has to work out what these values really mean. I want the names and comments to say plainly what they hold, with no change in behaviour.

The code I am about to touch keeps two private static ints in Player, `bombs` and `cacheMisses`, both starting at 0. In case 9 of the menu action switch, `cacheMisses` is reset and then incremented once for each flag that has `changed[idx]` set, or that is in `checkedFlags` but not yet in `drawnMask`. So it is a count of pending results, not a count of cache misses. `bombs` holds the current results page. The drawing code starts its counter at `-(bombs << 2)` so that the qualifying entries of every earlier page are skipped. The pointer-release handler for action 11 and the confirm handler both advance `bombs` while `(bombs + 1) << 2 < cacheMisses`. Otherwise they reset it to 0 and call `nextLevel()`. Another check sends mode 9 to action 11 when `cacheMisses > 0`.

Nothing is broken at runtime. The need is about readability. The names mislead, and the comments disagree with each other. The pointer handler's comment talks about "cursor" and "pageCount". The draw comment talks about "scrollOffset". The confirm handler's comment already says resultPage and resultCount. I will rename the fields to `resultPage` and `resultCount` so that all four sites and their comments use one vocabulary.

The draw comment suggests another option: reuse `menu.scrollOffset` for the page instead of keeping a separate field. I won't do that. Case 9 resets `menu.scrollOffset` and `menu.selectedIndex` on its own, and the menu state probably serves other screens too. Folding the results page into it could couple two things that now move independently. A plain rename keeps every expression identical. That includes `resultPage + 1 << 2`, which by precedence is `(resultPage + 1) << 2`. I'll leave the unparenthesised form as it is, since the comment spells out how it parses. The fields are private static, so no other file can refer to them, and the rename stays inside this class.

The edge cases stay as they are and are worth stating in the comments. With 9 or 10 results the page goes 0, 1, 2, and the next confirm or release resets it to 0 and moves to the next level, because 12 is not below either count. With exactly 4 results, 4 is not below 4, so the first confirm goes straight to the next level. With zero results, the mode 9 check skips action 11 entirely. The reset to 0 before `nextLevel()` matters, because otherwise the next results screen would open on a later page.

A test should pin down that behaviour is unchanged. Cover a result count of 0, 4, 9 and 10. Check how many confirms or pointer releases it takes before `nextLevel()` is called, that the drawn entries for each page are the right slice of four, and that the page is back at 0 afterwards.